Reading and writing app preferences currently goes through a helper whose function names, e.g. `a_2.e`, say nothing about what they do. This makes code like the teenager-mode password lookup hard to read and maintain. All preference access, including `TeenagerViewModel`'s read of "teen_pwd", should go through one clearly named helper.

Today `TeenagerViewModel` seeds its `realPwd` live data from `a_2.e(app, "teen_pwd", null)`, falling back to an empty string when that returns null. The name does not tell a reader that this is a string preference read. The same unclear helper is used in `MainActivity` for the teen password and the "SUCCESSFUL_CERTIFICATION" flag, and in `BotInfoMapCollector` for cached bot info. The splash code and `ChatViewModel` already use something called `SharedPrefs`, but from a different package, so two spellings of preference access exist side by side.

I am consolidating on a single `SharedPrefs` object in a `prefs` package. It has typed `getString`/`putString`, `getBoolean`/`putBoolean` and `getInt`/`putInt`, all backed by one preferences file. Callers of the `a_2` helper and of the older `SharedPrefs` move over to it, and `ChatViewModel`'s `put` becomes `putInt`.

Here the call keeps the same arguments and null default, so the `?: ""` fallback is unchanged. I still need to check that "app_prefs" is the file the old helper wrote to. If it is not, existing users would lose their teen password. A test should confirm that a stored "teen_pwd" comes back as `realPwd`, and that an empty string comes back when none is stored.